In the apartment preview screen, the two one-shot setup flags are named mIsInitialized1 and mIsInitialized2. The names say nothing about which setup stage each one guards, so readers have to trace onResume and onWindowFocusChanged to find out. Give them names that describe their stage, with no change in behaviour, so the two-stage initialization is easier to follow and harder to mix up.

Right now onResume checks mIsInitialized1 and, if it is false, posts a runnable to the main looper. The runnable bails out if the context is invalid. Otherwise it sets up the header and gallery, picks the report icon based on whether PropertyDetailsHolder has a report, and then sets the flag. onWindowFocusChanged does the same for the second stage when hasFocus is true and mIsInitialized2 is false: it posts setUpSections and then sets that flag. The comment above the fields already explains that one flag belongs to the resume stage and the other to the window-focus stage. The names themselves carry none of that, so a reader has to keep "1 means header, 2 means sections" in their head.

I'll rename them after the work they guard: mIsHeaderAndGallerySetUp and mAreSectionsSetUp. Another option would be a single enum or counter for the stage, but the two stages fire on independent triggers, so two booleans stay the honest model. This is a pure rename of private fields. Every read and write sits in this class, so no other file needs touching. The ordering is kept: each flag is still set only after its posted work runs, and the invalid-context early return still leaves the flag false so a later resume or focus event can retry. No test is needed beyond confirming the screen still sets up once per instance.